The poll test fixtures can be built with a `total_result` that differs from the sum of their votes. Payloads like that are not realistic. Every poll fixture should carry a total that agrees with its per-option results, so the tests cover only consistent data.

The `poll` helper in ExpandableListDataItemsTest builds a poll JSONObject. It has options `opt1…optN` and a matching `result` map, a fixed `duration` of 60, `status` "S", and a `total_result` taken from an optional `total` argument that defaults to `votes.sum()`. That default invites fixtures where the total disagrees with the individual counts. Any assertion that depends on such a mismatch is probably checking behaviour that real payloads never trigger. I want the helper to always derive the total from the votes. Keeping the parameter and just never passing it would leave the door open, so I'm dropping it and writing `votes.sum()` directly.

Any test that currently passes an explicit `total` will stop compiling. I need to find those callers. For each one, I'll decide whether it should use consistent votes or go away because it only existed for the mismatched case. The remaining tests should pin down that whatever ExpandableListDataItems shows for totals or shares follows from the per-option results. That includes the all-zero votes edge case, where the sum is 0.